When the crafting list is opened from the menu, nothing loads: the menu handler passes an int type tag, but no int entry point loads and shows the list for that type. Also, after a stall starts, the screen should simply refresh rather than jump to the message screen.

Today the crafting list is opened by EquipItem.loadList, which takes a short type, fetches the vector with fetchList, stores the type in GameActions.craftType, submits the ids and opens the recruit screen. The menu handler has an Integer tag, or the literal 0x1 for command 0x2b13, and calls EquipItem.isRatioEffect with it instead. From the name, that call probably does not load or show the list, so the list never appears. The simplest fix is to make loadList accept an int, cast to short inside for fetchList and craftType, and have the handler call loadList directly. That spares every caller a cast. Types beyond the short range would wrap, but the tags are probably small.

The stall-start path shows a notice and then calls ScreenBuilder.openMessageScreen, which takes over from the current view. I want ScreenBuilder.refreshScreen there, so the notice shows over an updated screen. A test should check that loadList(1) sets craftType to 1 and opens the list, and that a null from fetchList returns early with dataLoaded left unset.